In the energy dialog's custom-scale handling, each of the three unit choices builds its own copy of the same details text. This repetition invites drift, as one branch already phrases it differently. The details text should be built once, with identical output: the entered value in its own unit.

Right now the branch on the selected unit index does two jobs. It computes dblScaleFactor in Wh per pulse: ctSize times dblScale for index 0, dblScale for index 1, and dblScale times 1000 otherwise. Each branch also sets detailsScaleFactor. Index 0 and the else branch concatenate dblScale with customUnitsCombo.getSelectedItem(). Index 1 uses dblScaleFactor instead, but there it was just set equal to dblScale, so the string comes out the same. Only the else branch carries a comment explaining that the text shows the entered value rather than the derived Wh figure.

I'll keep only the factor computation inside the branches. After the if/else I'll assign detailsScaleFactor once from dblScale and the selected unit, and move the comment there so it covers every unit. Using dblScale everywhere removes the misleading dblScaleFactor reference. The detailsTransducer assignment that follows is untouched. A test should check, for each index, that the details text equals the entered value plus the unit label, and that dblScaleFactor keeps its three formulas.